A group-buy goods item that a shop owner uploads cannot yet be opened in the group-buy detail screen with its festival label. Search results also do not route goods that belong to a group into the group-buy flow. Shoppers should see a group buy as a group buy, with its festival shown, not as a plain item.

The shop-owner test uploads a goods item and checks the saved record: `shop_id` is "1", there is one image in `imgs`, and the upload activity finishes. Nothing yet checks that this goods item opens in `GroupGoodsDetailActivity` when that activity is given the saved `goods_id` as an extra. Nothing checks that the screen shows the festival the owner picked. So I want the detail screen to load the goods by `goods_id` and render its festival label. The test should build the activity from the stored id and wait for "春节".

The browse side needs the same care. Tapping `rl_goods` on a search result for goods that are in a group should start `GroupGoodsDetailActivity` with a `group_id` string and a `goods_type` int. The browse test expects "2 1" for these. The search adapter and the detail activity probably both need work, and I still need to look at how the group id and type reach the adapter. A small edge case: the browse test climbs parents from the matched text up to the RecyclerView child, so the click handler has to sit on the row's `rl_goods` view.